Several Robolectric test classes copy the same class-level setup and teardown for the replacement catalog server. Each one starts the server, points the app's outside-host base property at it, then stops it and clears the property afterwards. This boilerplate is repeated everywhere and is easy to get subtly wrong. I want one shared JUnit way to get a running replacement server for a test class, so each test declares it in a single line. The lyrics test also needs a way to adjust its copy of the stub data first.

Right now MoodFolderTest's companion object holds a lateinit ReplacementServer. A @BeforeClass method starts it and sets the system property AppDependencies.OUTSIDE_HOST_BASE to server.baseUrl. An @AfterClass method stops it and clears the property. MusicRepositoryTest, SearchTest, HomeScreenTest and HomeViewModelTest have the same block, word for word. LyricsChainTest differs only because it copies stubs/ to a temp directory, writes a lyric-timing override, and passes that directory to ReplacementServer(data). I am replacing all of this with a ReplacementServerRule in the stubs.server package. It is an ExternalResource-style class rule that starts and stops the server and sets and clears the property around the class. I chose a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing any inheritance.

The rule takes an optional lambda that receives a fresh copy of the stub data. That covers the lyrics case without each test rebuilding the temp-copy logic. In Kotlin, a @ClassRule needs @JvmField on a companion val so that JUnit sees a public static field. The AppDependencies, BeforeClass and AfterClass imports go away in files that no longer use them. The rule should clear the property even if a test fails. A quick check worth making: the property is unset after the class finishes, and the lyrics override is served.